Some parameter names in the persistent map API do not say what the parameter holds. createDatabase calls its location "change", putBytes calls its key "path", and PersistentEntry.addValue calls its value "id". Implementers who read these signatures are misled. The names should match what each argument is.

In PersistentMapImplBase, the abstract createDatabase takes a File named "change". Its own Javadoc says it receives the location already checked, so the name contradicts the comment. putBytes takes a String named "path", but every other part of the contract talks about keys, such as "Null or an empty array means the key is absent." In PersistentEntry, addValue takes "id", while its comment describes values per key forming a set. None of these names says what the parameter holds, so I will rename them to location, key and value.

This is a rename of parameters only. Types, order, exceptions and behaviour stay the same, so callers compile unchanged. Javadoc @param tags in these files or in the subclasses that override the methods probably still use the old names and need a look. Subclasses may keep their own names, but aligning them would help readers. No behavioural test is needed. Compiling the implementations is enough to check the work.